In the game update screen, any package being replaced on the device is treated as the completion of the current update download. Unrelated app updates then delete the active download task and rebuild the grid. Only the package that belongs to the current download should trigger this cleanup.

Right now onAppChanged reacts to ACTION_PACKAGE_REPLACED by checking only that mCurrentDownloadTask is non-null. It then resets focus, clears mGridLayout, deletes the task through DownloadTaskManager and reinitialises the data. It never compares packagename with the game the task is for, so an unrelated app being updated in the background wipes an in-progress download. Also, mCurrentDownloadTask stays set after deletion, so a later replace event would act on a task that no longer exists.

Probably the simplest way to map the task to a package is to find the BlockIconCms in mGamedatas whose download URL matches the task URL, then compare its package name with packagename. The URL is built as getDownloadurl() + "", so a null URL becomes the string "null". The first URL match decides the result. A null packagename or no matching entry means no action. After deleting the task I clear mCurrentDownloadTask. A test should check that an unrelated package replace leaves the task and grid alone, and that a matching one removes the task only once.